The studio settings view model still reaches for the project's old scheduler and functional wrappers: SchedulersHolder and SchedulerProvider for threading, ChatConsumer for callbacks, and RxFunctions for the empty action. Other screens are moving to one shared scheduler source and to plain RxJava 3 types. This screen should do the same, so all screens pick threads from one place and the wrappers can eventually be dropped. Behaviour must stay the same: settings load on a background thread, results arrive on the main thread, and the pending generation request is cleared exactly once on subscribe.

Today StudioSettingsViewModel loads settings through settingsUseCase.loadSettings(), subscribing on SchedulersHolder.background and observing on SchedulerProvider.mainThread(). The generation flow does the same with sharedUseCase.generate(pendingPair). It wraps that in DoOnLifecycle with a ChatConsumer<Disposable> that nulls pendingPair when the stream is subscribed, plus RxFunctions.EMPTY_ACTION as the dispose hook. Results are handled by a ChatConsumer<UploadResult> that updates dialogState for each UploadState. None of this is broken. The issue is that two scheduler accessors and a custom consumer type duplicate what RxJava 3 and RxSchedulers already offer, and the sibling view models are being moved over to those.

I swap SchedulersHolder.background for RxSchedulers.background and SchedulerProvider.mainThread() for RxSchedulers.mainThread, which is a property now and not a call. ChatConsumer becomes io.reactivex.rxjava3.functions.Consumer, and RxFunctions.EMPTY_ACTION becomes Functions.EMPTY_ACTION from RxJava's internal functions package. I pick the background scheduler, not io, because that is what this code already uses, so the threading stays as it is. The obvious alternative is to fix only the imports and keep the old holders. That would leave this file as an odd one out, and it would stop the old classes from ever being removed.

Edge cases to watch: DoOnLifecycle and SubscriptionUtils.subscribeBy must accept plain RxJava Consumer and Action, which probably holds but I still need to check their signatures. It also matters that onSubscribe still clears pendingPair before the first emission. Tests should confirm three things: loadSettings is subscribed on the background scheduler and observed on the main one, pendingPair is null once generate is subscribed, and each UploadState maps to the same dialogState as before.